The shared title bar binding names its back button `ivBack` and its title text `tvTitle`. Screens that include it, such as the insure result and exhibitor list screens, expect `backBtn` and `titleText`. Those screens should compile and set their titles through the included title bar.

CommonTitleBinding holds four final views, and its constructor sets all of them. Two of them, `ivBack` and `tvTitle`, don't match what callers reach for. InsureResultActivity already reads `ilTitle.backBtn` and now needs `ilTitle.titleText`. ExhibitorListActivity likewise needs `ilTitle.titleText`. The clean fix is to rename those two fields to `backBtn` and `titleText` and keep their types. I considered adding aliases, but the fields are final and set only in the constructor, so two names for one view would only invite drift. The constructor signature and parameter order stay the same, so whatever subclass builds this binding needs no change to its call.

`tvRight` and `llContainer` keep their names. Every other caller of `ivBack` or `tvTitle` will break at compile time, so I still need to search the project for both names and update each one. A build that compiles those screens is the real check. A small test could confirm that `backBtn` and `titleText` refer to the views passed in as the third and fourth constructor arguments.